Every paged list loader passes errors to an onError consumer typed Consumer<Throwable?>. That suggests a failure might arrive with no exception, so every handler has to deal with a null it never actually gets. The error callback's signature should promise a non-null Throwable. Handlers can then use the error directly, and the contract says what it means.

In OfficialMessageListActivity, loadItems overrides the abstract loadItems in BaseMessageListActivity. It launches a coroutine on lifecycleScope and reports failures through onError. The sibling loaders probably do the same: they catch CancellationException before the general clause and pass a real caught exception to onError. So the nullable Throwable? in the type is probably just looseness in the signature, not something the code relies on. I want Consumer<Throwable> everywhere the loader contract appears.

An override has to match its abstract declaration exactly, so this file changes together with BaseMessageListActivity and every other implementer. Those implementers are the Like, Interact and At message activities; the feed, comment and topic loaders, the loadPage helper and FeedDetailFragment do not implement it but use the same loader signature. I still need to check the caller that supplies these consumers, probably a shared list loader, to make sure it never passes null. Any handler that null-checks or uses ?. on the error can be simplified afterwards. If it compiles, the types are consistent. A test should pin down that a failed request calls onError with the thrown exception, and that cancellation never calls it.